The registration screen has several rough edges. Tapping "get code" with an empty or malformed phone number shows no message, yet the code request is still sent. A dropped network during the code request or the registration check is silent. After a successful check, the next screen receives whatever is in the fields at response time, not what the server checked. Once the countdown finishes, typing no longer turns the code button orange, and the countdown keeps running after the screen closes. Users should get clear feedback and consistent data throughout.

Today `VerificationCode` starts the countdown only when `RegexUtils.isMobileExact` accepts the number. The empty and malformed branches are blank, though, and control falls through to `map.put("phone", ...)` and `postUser`. So the server is asked for a code for any input, and the user is never told why no countdown began. I want each branch to show a toast, "手机号码不能为空" for an empty field and "手机号码格式不对" otherwise, and then return before the request is built. That way the code request only goes out for a number that passes the check.

In `RegistrationVerification`, the `onResponse` handler for errcode "200" declares fresh locals and re-reads `accountNumber`, `passwordEdit` and `verificationCodeEdit`. Anything typed while the request was in flight is passed to `PersonalInformationActivity`, which may not match what the server verified. The outer method already reads `verification_code` and `password` before posting. The account number is the only missing value. I will read it as a final local at the top of the method and let the callback use those three captured values. The existing comment promises the opposite, so it has to be rewritten to say the values are the ones the server checked. Both `onError` callbacks are empty, so a network failure leaves the user waiting with no feedback. Prompting "请检查网络" fits what the reset-password screen gets for the same case.

The `Verification` flag is set to false on every `onTick` and nothing ever sets it back. Its comment describes that as intended, but it means the typing handler can never make the button orange again after the first countdown. The natural place to restore it is `TimeCount.onFinish`, which already re-enables the button and resets its label and colour. Setting it there keeps the rule simple: the flag is false while the countdown runs and true otherwise. Both the field comment and the `onTick` comment need to change to match.

`onDestroy` currently does nothing after `super`. The `CountDownTimer` held in `time` keeps firing and touches `verificationCode` on a finished activity. Cancelling it there is the smallest fix. It is harmless if the timer was never started, because cancel on an idle timer is a no-op, and `time` is probably created in `onCreate`, though that is worth a glance.

A test should pin down several things. It should check that an empty number and a malformed number each produce their toast and send no request. It should check that a network drop on either request shows "请检查网络". After a successful check, the extras sent to `PersonalInformationActivity` should equal the submitted values even if a field is edited before the response arrives. After the countdown finishes, `Verification` should be true again. Finally, destroying the activity mid-countdown should leave the timer cancelled.